PrefsStore still calls helpers with cryptic names, such as `wS0.g` and `dH.d`. Neighbouring classes already use readable names like `MutableStates` for the same work. This makes the static state setup and the preference loading hard to follow and review. It is also inconsistent, since `shownKeys` in the same block already uses the readable form. The goal is for PrefsStore to use the descriptive helpers everywhere, with the same behaviour as today.

The static initializer builds `dismissedKeys` through `wS0.g(empty, modeSeven)`, while `shownKeys`, right below it, uses `MutableStates.g` with the same arguments. Both wrap an empty set in a mutable state with structural equality. So I can switch `dismissedKeys` to `MutableStates.g` as well, probably without any change in behaviour. In the loading method, each of the three `getStringSet` results (dismissed, seen, shown) goes through `dH.d` before `CollectionUtils.toSet`. That call is a null guard. The clearest way to say so is Kotlin's `Intrinsics.checkNotNull`, which needs an import of `kotlin.jvm.internal.Intrinsics`. I am not choosing `checkNotNullExpressionValue` here. Those call sites pass no message, and other classes use that variant only where a label string is passed. Adding a message would change what the code does.

This is a naming sweep across several files. ActivityLog, ProgressCardsKt and ActionsComposable get the same treatment. There, `dH.a` becomes `Intrinsics.areEqual` and `zG` becomes `ComposeSteps`. I still need to check that no other reference to `wS0` or `dH` remains in PrefsStore. Edge case: `getStringSet` can in principle return null even with a default. The guard should still throw in that case, rather than quietly pass null into `toSet`. A test should load prefs from a fresh store and from stored sets. It should check that `dismissedKeys`, `seenKeys` and `shownKeys` hold exactly the saved values, and that the initial state is the empty set.